Chat text is not shown the way it was typed. A reply like "Gate info (i) <3 you :)" with a second line "at B12 & C3" loses characters after "<", runs its two lines together, and the "(i)" token has no picture behind it, which can make rendering fail. This happens in the chat bubble, the conversation list and the buddy grid preview. Messages should appear exactly as typed, with only real emoticons drawn as images. Separately, a received contact card with several numbers or e-mails keeps only the last one when added to contacts; all of them, with their types, should be kept.

Right now BasicInfo.emoticonToHtml replaces every emoticon token with an img tag and returns the rest of the message untouched. MessageListItemView.setMessage1 and TalkListItemView.setMessage then hand that string to Html.fromHtml with an ImageGetter. So the whole message is parsed as HTML: "<3 you" starts what the parser reads as a tag, "&" begins an entity, and a newline is plain whitespace that collapses into a space. The user's own text is being treated as markup, which is the real fault; the emoticons are just the reason HTML is involved at all.

Escaping the message before substituting the tokens fails, because the tokens themselves contain characters like ":" and "(" that survive escaping but the img tags I insert must not be escaped. Escaping after substitution escapes my tags. So I want two steps: first mark each token with a pair of private-use characters (\uE000 and \uE001) around the image name, then run TextUtils.htmlEncode over the whole string, turn "\n" into "<br>", and only then swap the marks for the img prefix and suffix. The private-use characters pass through htmlEncode untouched, so the swap is reliable. The order-sensitive replacements ("]:)" before ":)", "?:|" before ":|") stay as they are, since only mStart and mEnd change.

The "(i)" token maps to "info", and ImageGetter.getDrawable has no entry for it, so id stays 0 and getDrawable(0) throws Resources.NotFoundException. Adding an image would also work, but there is no drawable for it, so I drop that replacement and let "(i)" show as typed text. After that, every source emoticonToHtml can produce is one of the names ImageGetter knows, and I update its comment to say so, along with the comments in both setMessage methods that currently describe the text as rendered markup.

For the contact card, the loop in MessageListItemView writes NAME, PHONE and EMAIL into one Bundle, so a second number simply overwrites the first. ContactsContract.Intents.Insert already offers primary, secondary and tertiary slots for phones and e-mails, each with a type key. I'll keep two small tables of those key pairs and a counter per kind, filling the next free slot and its type from Integer.parseInt(ID). A fourth number or e-mail has nowhere to go and is skipped, matching how unknown types are skipped; a repeated name still overwrites.

Edge cases: a message of only plain text still goes through fromHtml, so "&", "<" and ">" must come back literally; quotes are encoded too but fromHtml decodes them. An emoticon renders as an image span, which getText().toString() shows as \uFFFC. The buddy grid preview probably goes through the same TalkListItemView path, which still needs a look, but the test should cover it either way.

The test should send one reply carrying "(i)", "<3", ":)", a newline and "&", and check the displayed string equals the same text with ":)" replaced by \uFFFC, in the chat bubble (itemMessage1), the conversation list (itemMessage) and the buddy grid (itemMessage) after clicking buddyImageBtn. For the card, a reply with a name, two numbers of types 2 and 3 and an e-mail of type 2 should produce an insert intent with NAME, PHONE and PHONE_TYPE, SECONDARY_PHONE and SECONDARY_PHONE_TYPE, and EMAIL and EMAIL_TYPE all set to those values.